Several repository classes, ItemRepositoryImpl among them, are hard to read because they use unclear short names. Return types are declared as `m<...>`, and the scheduler chain is written as `.b(...)` and `.a(...)` calls on oddly named classes. Even the comments have to refer to "b(...)/a(...)". These should read in the reactive library's own vocabulary, so a maintainer can see which thread each call runs and is observed on. Behaviour must not change.

ItemRepositoryImpl is a thin pass-through to PayApi. `queryMemberItems` returns the API's `m<ResponseBean<Good>>` untouched, leaving scheduling to the caller. `createOrder` chains `.b(d.a.f0.b_2.b())` then `.a(d.a.x.b.a_2.a())`. The comment says the first applies to the source and the second to what follows, so I read them as `subscribeOn` with the io scheduler and `observeOn` with the Android main thread. I'll switch the type to `io.reactivex.Observable` and spell the chain as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I'll keep that order, because the comment warns that swapping them changes which scheduler each affects. I'll keep `queryMemberItems` unscheduled and reword both comments to the real operator names. The schedulers stay fully qualified to match how the other repositories write them, rather than adding imports.

This can't be done for one file alone. PayActivity calls `createOrder`, returns the result from `createCharge` as `m<...>` and subscribes with `.a(observer)`, so its field types and calls need the readable names too. LoginRepositoryImpl and RemoteResponseRepository use the same scheduler chain and should change alike so the codebase stays consistent. The ItemRepository interface probably declares these return types and still needs a look. A test should check that `createOrder` subscribes on the io scheduler and delivers on the main thread, and that `queryMemberItems` gets no scheduling applied.